In the contact chooser screen, tapping the "more" control in the title bar (`img_more`) does nothing. It should respond like the other header and footer controls. For the share-log and log-detail flows, the contacts the user picks should also be collected and passed back, the same way they already are for the edit-log flow.

Right now the view binding only looks up `img_more` as a `TextView` and assigns it to `imgMore`. It never attaches a listener, so a tap on it is ignored. The back button, invite-friend, select and invite-rule views are all bound to `onViewClicked` through a `DebouncingOnClickListener`. Each of them keeps a `view_*` field, and `unbind()` clears its listener. I want `img_more` handled the same way rather than giving it a separate ad-hoc listener in the activity, which would split click handling across two places. So I add `R.id.img_more` to the activity's `@OnClick` list. In the binding I find the view, cast it into `imgMore`, keep it in a new `view_img_more` field, and clear its listener and null the field in `unbind()` alongside the others. The debouncing wrapper keeps rapid double taps from firing twice. What `onViewClicked` does for the `img_more` id still needs a look.

Alongside this, `contactInfo` stays null for `shareLog` and `logdetail`, so adding selections into it would fail. I initialise it in those cases and include them in the conversion loop.

A test should check three things. Tapping `img_more` reaches `onViewClicked` with that view. `unbind()` removes its listener. For share-log and log-detail, the selected members end up in `contactInfo`.